When a meter's QR code or barcode is scanned and none of the decoded serials matches the serial in the connection profile, the capture dialog offers no scan value at all. It should still offer the serial numbers that were decoded, so the user sees what the camera actually read.

Today the scan success listener puts LogHelper.findMatchingSerial(profileSerialNo, scannedSerials) straight into scan_value. That helper returns the profile's serial when one of the decoded serials matches it, and null otherwise. So scanning a different meter, or a profile with a stale serial, leaves scan_value empty, and everything read across frames is thrown away. I want the match to keep priority. When there is no match, the value should fall back to every distinct serial gathered so far, comma separated. The result is null only when nothing was decoded.

I'll put this in a small helper, buildScanValue, in LogHelper next to findMatchingSerial. It delegates the match and otherwise calls AppUtils.joinWithComma on the set. It takes a raw HashSet because activity.scannedSerials is passed in directly. I still need to check that joinWithComma returns null, not an empty string, for an empty set. Joined order follows HashSet iteration, so a test with several serials should not depend on order. The QR test should use a profile serial that differs from the decoded one and assert that the dialog offers the decoded serial.